Across the fragments and H5Activity, the navigation bar avatar type is set with bare integers 0 and 1. Readers can't tell what those numbers mean without looking into NavigationBar. Call sites should state their intent by name, so the "no avatar" versus "left switcher avatar" choice is clear and stays consistent everywhere.

In MyScoreFragment, setAvatarType gets 0 when the login user has at most one student. It gets 1 when there are more. It also gets 0 whenever reading the student list throws, for example on a null user or list. The same pattern of literals is repeated in MyBackFeeFragment, HadesFragment, ChangeClassFragment, MyCouponFragment, MyOrderFragment, MyCClassFragment and several branches of H5Activity. Some of those sites use "> 1 ? 1 : 0" and others use "<= 1 ? 0 : 1". The meaning of the numbers lives only inside NavigationBar, so the comments end up having to explain them.

I'll use the named constants NavigationBar.TYPE_NONE and TYPE_LEFT in place of 0 and 1. This keeps the int-based API rather than bringing in an enum, so NavigationBar's signature stays untouched. That matters because callers in files I'm not touching still compile unchanged. The constants must keep the values 0 and 1 so behaviour doesn't shift. That includes the catch fallback, which stays TYPE_NONE. Files that don't already import NavigationBar need the import added, as MyCouponFragment and MyCClassFragment do. A test should pin down that a single student gives TYPE_NONE, two or more give TYPE_LEFT, and an exception gives TYPE_NONE.